On an engineering work order whose facility and method are already set, picking a part and then one of its faults from the order detail does nothing that lasts. Both selection sheets open and accept a confirm, but the chosen part and fault never reach the server, so the order keeps no record of what failed. Choosing a part and its fault from the detail should save them to that order at once, with the part code, fault code and fault name, and a test should guard this.

The detail fragment's `initEvent` subscribes to the "get_error_info" key on `LiveEventBus` and expects a `WorkOrderEvent`. When the event arrives, it clears `partErrors`, reads the chosen part from `getPartErrorList()`, adds a row for each of that part's fault reasons from `getLstFaultreason()`, and saves them all at once. The save path is in place. The problem seems to be that the event never reaches it when a user works through the part and fault sheets.

The likely cause is a type mismatch on the shared key. The fault sheet most probably posts its result as a `WorkOrderFormData`, so an observer registered for `WorkOrderEvent` on the same key either never fires or cannot read what arrives. I still need to confirm exactly what `FacilityPartFaultDialog` posts. The fix I prefer is to have the fragment observe `WorkOrderFormData` and take the part list from that, importing it next to `WorkOrderEvent`. The other option is to change the dialog to post a `WorkOrderEvent`. That means reshaping what the dialog hands over, and any other listener on "get_error_info" that already expects the form data would break. Matching the observer to the sender keeps the change to one place. I should still check that `WorkOrderFormData.getPartErrorList()` returns the same `WorkOrderPartErrorListEntity` that the loop already iterates.

There is an edge case around the key itself. "get_error_info" is global, and every detail fragment still alive observes it against its own `hostActivity`. In a test run, detail screens left open by earlier tests will each react and may each send their own save. So the test must not treat the last request to the fault-details endpoint as the right one. It has to search the recorded requests for the body carrying this order's `workOrderCode`. I will leave a short comment in the test saying why.

For the test I am adding job 86 to the action-jobs suite. It runs against a "part-fault" stub, grants permissions, and opens WO-92. It waits until the facility name reads "Booster pump 7", so the facility is known to be loaded before the part row is tapped. Then it clicks `layoutPartError`. A small helper handles both the part sheet and the fault sheet: it waits until the `rvFacilityPart` list has an adapter, lays the list out, ticks the first row, and presses `txtConfirm`. This needs the part dialog, the fault dialog and a constant for the `updateDeviceFaultDetails` path.

The assertion should check exactly what is saved. The POST to the fault-details endpoint for WO-92 must include `partCode` DP-1, `faultCode` FR-1 and `faultName` "Seal worn". The failure message should be the body that was sent, so a mismatch is easy to read. Those values come from the stub, so the fixture has to supply them as the first rows of each list.